On the main capture screen the layout and captured output come out wrong. On high-density screens the square preview panes are sized incorrectly, because the height reserved for the controls is not handled as a density-independent amount. When a landscape photo is cropped to a square, the result is smaller than the requested width. The left half of the composed picture is drawn at view scale rather than at the output size, so it does not fill its square the way the right half does. The panes, the crops and both halves should come out at the intended sizes on any screen density.

In MainView, the pane size comes from calling ScreenUtils.dpToPx on (screen height − 220). The screen height is already in pixels, so this treats the pixel height as dp and multiplies it by the density. Only the 220 is meant to be dp. On any density above 1 the result is inflated and is then compared with screenWidth. The correct value is the screen height minus dpToPx(220). MainActivity sizes the camera preview with the same formula, so it needs the same fix, or the preview and the panes will disagree. Its comment should describe the new expression.

cropScaleBitmap computes its scale as destWidth / mBitmap.getWidth(), but it then crops to cropRect. For a portrait 3000x4000 source the full width equals the crop width, so the old doc example worked. For a landscape 4000x3000 source with destWidth 1500, the scale becomes 0.375 and the 3000x3000 crop comes out at 1125 instead of 1500. Dividing by cropRect.width() yields destWidth for any orientation. That seems better than trying to pick the shorter side, because the rect is what actually gets drawn. The recycling note in the doc stays as it is, and I'll rewrite the example around the landscape case.

getLeftBitmap copies leftImage's view matrix and draws with it unscaled. The stray bitmap.getWidth() call does nothing, which suggests a scale computation was meant to go there. getRightBitmap already post-scales its copy by desiredWidth / bitmap.getWidth(), so the left side should do the same. Then the two halves are composed consistently, and the comment on the right side should read "as on the left side" instead of "unlike". I'll keep the copy-then-scale approach so the pane's own matrix is never mutated. The no-bitmap branch still returns a transparent output without the white fill, and I'll leave that alone. The ShareMainView composition probably has a related scaling mismatch that needs a look as well.

For tests, after the fake capture, getLeftBitmap(500) should have image content reaching its far corner; a pixel near (490, 490) should be the captured colour rather than transparent. A test under an xhdpi qualifier should show that the pane and preview side equal min(screen height − dpToPx(220), screen width). That case separates the two formulas, because at density 1 they give the same answer. A landscape input to cropScaleBitmap should come back exactly destWidth wide.